View lookups in our popups and dialogs go through a cryptically named kace helper, `c_2.a(...)`, which says nothing about what it does. Every call site should read clearly as a cached view-by-id lookup, so the code is easier to follow and maintain, with no change in behaviour.

In QuizWinnerFailPopup's onCreate, the popup gets its title TextView and its confirm SuperTextView with `c_2.a(this, id, Class)`. It sets the title to `content`, sets the button text to `confirm`, and wires a safe click that calls `listener` and then dismisses. The name `c_2.a` is unclear, and that is the whole problem. The helper is imported from com.kanyun.kace, so I'll use kace's descriptive `findViewByIdCached` entry point with the same arguments, and leave the nullable `?.` handling as it is.

I'm renaming rather than switching to plain `findViewById`. The same pattern appears across many popups and dialogs, some scoped to child panel views, and keeping the cached helper keeps the lookup behaviour identical everywhere. Every file that imports `c_2` has to move together, or the build breaks. I still need to check that `findViewByIdCached` exists with a matching signature. A quick smoke check should confirm the text is set and that clicking confirm invokes the listener before dismiss.